Today the test suite for posting to the circle only covers pictures picked from the album. Two other ways of posting have no coverage. One is taking a picture with the camera, which first asks for permissions and only opens the camera once they are granted. The other is posting one local video along with its thumbnail. A regression in either path would go unnoticed. I want tests that go from the send screen through to the post showing up on the server. A camera post should carry an uploaded picture. A video post should carry an .mp4 and an uploaded thumbnail.

The existing album test opens the album, types the content, taps the right toolbar title, waits for the activity to finish, then scans the seed coach's home circle for the matching post. The lookup loop, the assertion and fail("post not found") all sit inside that one test. I want two more end-to-end tests that need the same typing, posting and lookup. So I'll pull out a postAs helper for typing, tapping and waiting until finishing. I'll also pull out a post helper that returns the matching HomeCircle or null. A missing post then fails on dereference instead of with an explicit message, which is acceptable for these tests.

For the camera test, I open the image slot in the grid and choose image, then shoot. The first tap only requests permissions, and Robolectric records that as an activity started with the REQUEST_PERMISSIONS action. The test should pin that down. It then grants the requested permissions on the application and calls onRequestPermissionsResult with request code 2000 and all-granted results. That code probably matches what the activity uses, but I need to check. After that the next activity-for-result should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.

The camera itself doesn't exist, so the test plays its part. It writes a small PNG to AppConfig.IAMGE plus "temp.jpg", which is presumably the path the activity handed to the camera, though I should confirm it. Then it delivers RESULT_OK with no data. Next it waits for the "压缩成功" toast and settles, posts, and asserts that pic_str contains "/uploadfiles/".

There is a sandbox wrinkle here. AppConfig's folders and the FileProvider paths get fixed under the external storage of whichever test ran first, while Robolectric gives each test a fresh external storage directory. I'll point ShadowEnvironment's external storage back at the grandparent of AppConfig.IAMGE so the written file and the provider uri line up. The profile-picture test in MyScreensTest has the same problem with its album file, so it gets the same line before it creates the picture under Environment.getExternalStorageDirectory(). The alternative would be making AppConfig recompute its paths each time, but that changes app code just for tests.

For the video test, I create an empty lesson.mp4 in the cache dir. No decoder runs, so I register a 32×18 frame for that path with ShadowMediaMetadataRetriever at time 1. That is presumably where the activity asks for its thumbnail, but I'll verify it. Choosing video, then album, should start LocalVideoActivity. I return RESULT_OK with a "video_bundle" extra holding "video_path". The record-video layout should become visible. After posting, video_str must end with ".mp4" and pic_str must contain "/uploadfiles/", which proves the thumbnail was uploaded as well.

The class doc should now say album or camera pictures, or one video. The edge cases worth pinning are the sequence before the permissions are granted, the null-data camera result, and the thumbnail being produced from the extracted frame rather than from a picked image.